The floating toolbar keeps its panel sizes in a cryptic holder type whose fields are just `b` and `c`. That makes code like PanelLayout's animation measuring hard to read, easy to get wrong, and its comments meaningless. The sizes should be stored and read as plainly named width and height everywhere.

Right now PanelLayout.onMeasure forces the width to slidingPanel.mainPanelSize.b with an EXACTLY spec while SlidingPanel.isAnimating is true. The class comment also says "mainPanelSize.b". Nothing tells the reader that `b` means width and `c` means height, and the unclear C.k_2 type gives no clue either. Across the toolbar, in SlidingPanel, PopupListView, ToggleAnimationClickListener and the tests, those two letters carry every panel-size width/height calculation. Swapping them would compile without complaint and quietly break the layout.

I'm switching mainPanelSize, overflowPanelSize and overflowButtonSize in SlidingPanel to android.util.Size and using getWidth()/getHeight() at each use. I'm not adding accessors to C.k_2, because the standard type already says what it holds. In PanelLayout, that means reading the width getter and rewording the comment. The behaviour should stay identical: the animating branch still measures exactly the main panel's width, and otherwise widthMeasureSpec passes through unchanged. SlidingPanel's measure helper probably needs to return Size now, and any other users of the old fields still need a look. overflowPanelSize can still be null when everything fits. The existing tests, which compare contentContainer width against mainPanelSize and overflowPanelSize widths after toggling, should keep passing with the new getters.